Across the app, every server response handler decides whether a call succeeded by comparing the response code with a bare literal 0. The same magic number is repeated in many activities and fragments, including the EZ survey fragment. We want one shared, named success value used everywhere, so the meaning is obvious when reading the code. If the backend's success code ever changes, it should need changing in only one place.

Right now EZSurveyFragment checks `messageBean.getCode()` against 0 in three handlers. The location lookup shows `llLocation` only when the code is 0. Another request shows the `comon_tip` toast whenever the code is not 0. The token refresh parses an `EZToken` only on 0. The same literal comparison shows up in LoginUI, LanuchActivity, UserInfoActivity, FeedbackActivity, ConfUINum, ConfScanf, ConfBatteryUI, GprsInfoActivity, EditInfoActivity and DeviceWarnFrg, and probably in other files too. Nothing says what 0 means, and a change to the server contract would mean hunting down every occurrence.

I'll use a `SUCCESS` constant in the existing `com.tools.Constant` package, next to `MapConstant`, and replace each literal with it. I'll keep the existing `==` and `!=` comparisons rather than adding an `isSuccess()` helper on `MessageBean`. A helper would mean touching the model, and that is a bigger change than swapping a literal. Behaviour only stays the same if the constant's value is 0, so I need to check its definition. I also need to check that no other call site compares the code against 0 in a form I might miss, such as `getCode()==0` written without spaces. A test should confirm that a response with code 0 still takes the success branch in each handler and that any other code still takes the failure branch, including the toast on the `!=` path.